In the order API helpers, the delivery-info request and the payment-record request name their id argument payID. It is really an order id, and the delivery method even carries a comment apologising for the mismatch. Callers are misled about what to pass. The signatures should say plainly that an order id is expected, with no change to the requests that go out.

Today orderDeliverInfo takes a String called payID and appends it to the deliver/list URL as orderId. A comment admits the parameter is named payID but sent as orderId. orderPayList does the same thing: it appends payID to the pay/agent/list query as id. Both then call get with a null map and an OrderObserver for the right bean class. The name is simply wrong. Anyone reading the signature would reach for a payment id, while the endpoint wants the order's id.

I'll rename the parameter to orderId in both methods and update the string concatenation to match. I'll also rewrite the apologetic comment so it describes the behaviour instead of the mismatch. This is a rename only, so the URLs, query keys, null map and observers all stay the same and no call site has to change. Java parameter names don't affect callers. Still, I want to look over the callers to make sure they really pass order ids. If any pass a payment id, that is a separate bug. A test only needs to confirm that the built path still ends in orderId= or id= followed by the given value.